The code uses opaque helpers for its null-parameter checks and its Unit return values. In ToggleKeyEvent that means s5.j_2.e, and elsewhere the returns use f5.l_2.a. Readers cannot tell what these calls do. They should be written as the standard Kotlin runtime calls so the code reads plainly, and the project should do this consistently.

Right now ToggleKeyEvent checks its constructor arguments label and key, and the AppData argument of h, through s5.j_2.e. That helper takes the value and a parameter name. From how it is used, it is probably the Kotlin not-null parameter check, but the name does not say so. The same pattern runs through many r5.c_2 and r5.f_2 implementations. Many of those also return f5.l_2.a where kotlin.Unit.INSTANCE is meant. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string, so "label", "key" and "it" stay as they are.

This should not change behaviour, assuming the old helper really throws on null the way Intrinsics does. That still needs a look before I rely on it. The alternative is to rename the helper in place, but that would keep a private alias of a standard call. Using the standard names is clearer.

The other implementations get the same edit, and their Unit returns move to kotlin.Unit.INSTANCE. A test should pin that constructing ToggleKeyEvent with a null label or key still throws, with the parameter name in the message. It should also check that h still builds the updated taken map.